Calls to the shared AppUtils helpers go through different aliases in different files, such as UiHelpers here and UiUtils or CoreUtil elsewhere. This makes it harder to search for and recognise uses of the same helper. Every call site should use the real class name, with no change in behaviour.

In GroupActionRunnable, utils.AppUtils is imported under the alias UiHelpers, and two calls use that alias. One is showToast, used when the item list is empty. The other is runOnBackground, which wraps a GroupActionTask when there is exactly one item. Nearby files alias the same class as UiUtils, CoreUtil and UtilsActivityUtils. Other imports get the same treatment: AlertDialogBuilder becomes AlertBuilder, AnalyticsEvent becomes AppEvent, ActivityUtils becomes SystemHelper and DialogButtons becomes DialogSetup. None of these aliases adds meaning, and together they hide the fact that all these calls reach one class.

Here I drop the alias from the import and call AppUtils.showToast and AppUtils.runOnBackground directly. Only the name changes, so the empty, single-item and multi-item branches behave as before. That includes the requireActivity throw when the fragment is detached and the NoSuchElementException from first() on empty contactSources. I do not rename AppUtils itself, because that would affect every caller. Before dropping the alias I need to check that this file has no other AppUtils in scope that it could clash with. A successful compile is the real test, along with a search that finds none of the old aliases left in the other files.